The debit card application flow sends its telemetry through several different classes: AndroidServiceType, DebitCardApplicationService, TelemetryHelper and DebitCardHelper. The info screen also sits on a different nav-bar base than the other flow screens. Telemetry and model setup should go through one place, so the flow stays consistent and is easier to maintain.

The debit card info screen extends BaseNavBarView. Its continue button sends the INFO_STEP_CONTINUE telemetry through AndroidServiceType.sendTelemetryAction, then navigates to ForceChangePasswordViewController. Other steps reach similar telemetry through other classes: the cards banner uses DebitCardApplicationService, the select step uses TelemetryHelper, and the add-accounts step uses DebitCardHelper. AddAccountsViewController already extends NavigationBarViewController. I am moving this screen onto that same base and keeping the existing super arguments (172, the layout and the nav bar container id). I still need to check that NavigationBarViewController has a constructor taking those arguments.

I am creating one final helper class. It owns the KYC check, the application-info fetch and sendTelemetryAction, which tolerates a null model. It replaces the scattered helpers rather than keeping them as aliases. CardsViewController then opens this info view instead of DebitCardApplicationViewController. A test should confirm that pressing continue sends INFO_STEP_CONTINUE with the model's applicationId before navigating.